The canvas code passes the bare number 17 as the text anchor in almost every `drawString` call: the title, the round result and tally, the final winner screen, the "Press key 5" prompts, the symbol name and the help text. There is even a comment explaining that 17 means top plus horizontal centre. Readers have to decode the number, and anyone changing the layout can easily pass the wrong value. I want these calls to say what anchor they use, the way the image calls already do. Nothing on screen should move or change.

Today the screen-drawing code in this canvas mixes three ways of giving an anchor. Images use a named field, `anchorTopLeft`. One `drawImage` in the symbol-selection screen spells out `Graphics.TOP|Graphics.HCENTER` inline. Nearly every `drawString` passes the literal 17. The title branch for `screenState==1` carries a comment saying that 17 is `Graphics.TOP|Graphics.HCENTER` (16|1) and is used as a literal anchor throughout. That comment exists only because the number says nothing on its own.

The problem is readability and fragility, not behaviour. 17 is correct: TOP is 16 and HCENTER is 1 in MIDP. But a reader cannot check a call without doing that arithmetic, and anyone tweaking a line could type the wrong integer. The draw calls are spread over several places: the title, the result screen with its three outcome messages and tally lines, the winner screen's lose, tie and stalemate branches, the two "Press key 5" prompts, the symbol name under the picture, and the eight lines of help text ending in "Press any key". That is where the inconsistency lives.

I'll replace every literal 17 anchor with `anchorHorizCenterTop`, which sits next to `anchorTopLeft`. Using the existing field, rather than a fresh one, keeps all the anchor definitions in one place. I still need to confirm its declared value is `Graphics.TOP|Graphics.HCENTER` and not something like `HCENTER|BASELINE`. If it were different, every string would shift vertically, and I can't tell that from the call sites. Once the literal is gone, the explanatory comment above the title string has nothing left to explain, so it goes too.

I considered writing `Graphics.TOP|Graphics.HCENTER` inline everywhere instead, as the symbol-selection `drawImage` already does. It would be self-describing, but it is long, and the help screen alone has eight such calls already split across lines. A named field matches how the image anchors are handled in this class. I'll leave that one inline `drawImage` expression alone. It is already readable and not a magic number, and rewriting it would widen the change without clarifying anything.

As for edge cases, the arguments are compile-time ints either way, so this is only a change of spelling. The sound calls in the winner screen (`playHit`, `playRoseHit`) and the `soundOn` checks sit beside these strings and must not move. Nor may the conditions on `GameBoard.secondWins` versus `GameBoard.firstWins`. I should search the whole class for any remaining bare 17 passed as an anchor, since the old comment claimed it was used throughout. I must also not mistake other numeric 17s, such as coordinates or sizes, for anchors. The x and y arguments stay exactly as they are: `screenWidth/2`, the fixed rows 55, 80, 95, 110, the help rows 28 to 118, and the `screenHeight` offsets.

For verification, each screen should render identically before and after: title, result, winner, symbol selection and help. The text must still be horizontally centred on its x and hang down from its y. A simple check that pins this down is that `anchorHorizCenterTop` equals `Graphics.TOP|Graphics.HCENTER`, which is 17. After that, a quick pass on an emulator or screenshot comparison of each state confirms the layout did not shift.